The job slip list's back handling isn't covered by tests, and the list's toolbar shows the print icon even when no slip is checked. I want tests that settle how back behaves on the list. With nothing checked and no search open, one touch on the back arrow should close the list. With a search open, the first back should close only the search, and a second back should close the list. The print icon should appear only once a slip is checked.

Today the list screen sets up its back arrow, overflow menu and print info icon, and the print icon stays visible from the start. The tests in this class open details or reach the PDF settings screen and then stop. Nothing checks what back does afterwards. I want to hide the print icon when the screen is set up. Per the note I'll leave, it should show again from JobSlipListFragment.refreshActivityState once a slip is checked, though I still need to confirm that path actually makes it visible.

For the tests, I'll extend the existing flows instead of writing new ones. After returning from the details screen, a tap on img_share should open rel_search, and that needs a post-run step for the posted click. The toolbar's arrow folds away under the search, so I'll send the first back through onBackPressed. Then I'll assert the search is hidden and the activity isn't finishing. I'll wait out the unfold, about 500 ms, before tapping the back arrow and asserting isFinishing. In the PDF-settings flow nothing is checked and no search is open, so a single arrow tap should finish the list. The Karigar test gets the same one-touch assertion, since its search row starts hidden. I'll add the assertFalse import.